In ClickAction, the field and constructor parameter called `callback` give no hint of what the function does. When the action runs, it triggers haptic feedback before clearing the active profile. Readers have to trace call sites to find that out. The name should say what the invoked function does, and behavior should stay exactly the same.

ClickAction implements Function0. It holds a Function0, an int `kind` and a ProgressViewModel. Its switch has `case 3` falling through with `default`, so every kind takes the same path: it invokes the stored function, calls `setActiveProfile(null)` on the view model and returns Unit. The stored function appears to provide haptic feedback for the click, but the name `callback` hides that. Renaming the field and constructor parameter to `haptics` documents the purpose at no cost. I am not adding a comment or wrapper type, because the name alone carries the meaning.

The order stays the same: invoke first, then clear the profile. The field is public, so I still need to check the project for any outside reads of `callback`, even though I expect none. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing behavior, namely that invoking the action fires the function once and then clears the active profile.